When a schema validation error names the EXCISEBASESUMTYPE element, the localized message currently shows the wording meant for the plain excise base (EXCISE_BASE_TYPE). Both names resolve to the same localization key. Users therefore see the wrong label for the summed excise base field. The map also cannot be reversed reliably, because one key stands for two element names. EXCISEBASESUMTYPE should resolve to its own localized text, separate from the excise base entry.

In ElementsAndAttributesMap, the static map ties element and attribute type names to key holders. Two entries point to TYPE_EXCISE_BASE: EXCISE_BASE_SUM_TYPE and EXCISE_BASE_TYPE. Comments next to them admit the map is not one-to-one, and that turning a holder back into its key string cannot tell the two apart. Every neighbouring "sum" entry has its own holder: NDS_BASE_SUM_TYPE, EXCISE_SUM_SUM_TYPE and NDS_SUM_SUM_TYPE. So the excise base sum looks like an oversight rather than a deliberate share. The fix is to map EXCISE_BASE_SUM_TYPE to a dedicated TYPE_EXCISE_BASE_SUM holder. Once the collision is gone, both explanatory comments are obsolete and go too. I could instead add a special case wherever holders are turned back into strings, but that would keep the ambiguity and only hide it.

Other changes follow from this. ElementsAndAttributesKeyHolder needs a TYPE_EXCISE_BASE_SUM constant. Its key string probably needs matching localized texts in each resource bundle, which I still have to check, or the lookup would likely fail or fall back. EXCISE_BASE_TYPE keeps mapping to TYPE_EXCISE_BASE. A test should pin down that the map instance returns exactly TYPE_EXCISE_BASE_SUM for "EXCISEBASESUMTYPE". Using assertSame also checks that it is that holder instance.